The singleton component's wiring depends on in-project helpers for the application context module, the providers and the scoped caching, not on the standard Hilt and Dagger runtime types. The component is moving to Hilt's own application context module, Dagger's provider type and Dagger's double-checked scoping. The provider factory that builds each singleton binding still reaches into the context module the old way, so it has to follow. Every binding should still get the application or context it needs, and should still fail at provision time when that value is null.

Right now `ProviderFactory` builds each singleton binding by index. Wherever a binding needs the application context, it calls `module.applicationContextModule.provideApplication()` or `provideContext()` directly and wraps the result in `Preconditions.checkNotNullFromProvides`. Index 0 asks for the application. Indices 2, 5, 6, 7, 8, 9 and 11 ask for the plain context. That pattern depended on the in-project context module type that `SingletonComponentImpl` held. The component now holds Hilt's `ApplicationContextModule` and builds its providers with `DoubleCheck.provider`, so the factory should reach the context the way generated Hilt code does.

Hilt ships static factory methods for this module: `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and `ApplicationContextModule_ProvideContextFactory.provideContext`. Each takes the module instance. I'll call those and pass `module.applicationContextModule`, instead of keeping the hand-written null check around a direct method call. The direct call on Hilt's module would probably still compile. But the generated factories are the intended entry point, and they probably do the same `checkNotNullFromProvides` check internally. So the fail-fast behaviour that the comment in case 0 describes should carry over. I still need to confirm that in the Hilt version the project uses, since that comment stays as is. I'll keep the split exactly as it is: case 0 keeps asking for the application, and all the others keep asking for the context. Mixing them up would change what type the token holder at index 0 receives.

The `Preconditions` import has to stay. Case 9 still wraps `JustinBle.getInstance(appContext)` in `checkNotNullFromProvides`, because that null check guards a third-party singleton, not the context, and it must not be removed. The two new imports go next to the existing retrofit ones. The other bindings stay as they are. That covers the casts of `module.providerZero`, `providerFive` and `providerSix`, the Room database name "eckero-db", and the locale handling on `Build.VERSION.SDK_INT >= 24`. Only the source of `appContext` changes.

Elsewhere, `SingletonComponentImpl` is already switching its field types and its constructor parameter to `ApplicationContextModule`, `Provider` and `DoubleCheck`. Whatever constructs that component has to pass Hilt's module now. That is probably the generated application component builder, and it still needs a look. The old in-project context module, provider and scoping classes may end up unused, and I need to check whether anything else still refers to them before they are dropped. The `.get()` calls on the providers should still work, because Dagger's `Provider` exposes the same `get()`.

A test should build the component with a real or mocked application and resolve every index that touches the context. It should assert that index 0 receives the application and that the others get a usable context. Index 7 should give a Room database and index 9 should give the BLE instance. A second test should give the module a null context, if that can be arranged, and check that provision throws straight away instead of handing null to `TokenStorage`, `PreferenceStore` or the OkHttp builder. That pins down that moving to the generated factories kept the null check.